The photo-edit action item binding no longer lines up with the code around it. It refers to the click-callback helper in the wrong package, to base-class fields and a text view under old names, to a listener method the callback interface no longer declares, and to view-model and adapter methods under names that do not exist. The item binding needs to compile again and behave as before. Each action should show its icon and label, reflect the selected state, and forward taps to the view model. The edit screen's action list depends on this binding.

Today `executeBindings` reads `this.action` and `this.viewModel` into locals. When bit 0 or bit 2 is dirty (mask 5) it writes the icon resource and the label. When any of the three bits is dirty (mask 7) it asks the view model whether the action is selected and marks both views selected. Only on a full rebind (bit 2) does it reattach the click listener. `onCallbackClick` reads the same two fields and forwards the action to the view model only when one is set. The setters store the value and set bit 0x1 or 0x2.

The logic is fine. The names are not. As far as I can tell, the base class `ItemPhotoEditActionBinding` holds the variables as `mAction` and `mViewModel` and exposes the label view as `text`, not `name`. `ClickHandler` lives under `app.generated.callback`, and its listener method is `_internalCallbackOnClick`. `PhotoEditViewModel` offers `isSelectPhotoEditAction` and `clickPhotoEditActionItem`, and `ViewBindingAdapter` offers `setImageResource`. So the class compiles against nothing that exists. The feedback, user-center and account-cancel bindings show the same drift around the `ClickHandler` import, the listener method name and view field names, and they get the same treatment.

I could instead rename the base-class fields, the interface method and the view-model methods back to what this file expects. I won't. The base class and the view ids come from the layout. The callback interface is shared by every binding that uses `ClickHandler`, and the view-model methods probably have other callers. Bringing this one file in line with those names touches the least and keeps every binding on one shared set of names. I'll check each target name against its declaration rather than trust my memory.

The behaviour must stay exactly as it is. The masks 5, 7 and 4 and the bits set by the setters do not change. A change of view model alone still leaves the icon and label untouched, so the zero and null defaults never get written over real values. A click with no view model is still dropped, and a null action is still passed through unchanged. The comment about the callback id should name the new method. The local `String name` no longer matches a view field, because the label is now `this.text`. I'll make sure every use of the view refers to `this.text` and not to the local variable.

The other bindings with the same problem need the same care. That includes the view field renames in the user-center and account-cancel bindings, where the new ids don't read like what they hold. There I'll keep the comments saying which view carries which value. The user-center binding also reads the login name through a different getter. Further bindings may share the stale `callback.ClickHandler` import, so a project-wide search for it and for `onCallbackClick` is worth doing.

A test should bind an `EditAction` and a view model and check three things: that `icon` shows the action's resource, `text` shows its name, and both are selected exactly when `isSelectPhotoEditAction` returns true. Swapping only the view model should update the selected state without rewriting the icon or label. A click with a view model should call `clickPhotoEditActionItem` with the bound action, including a null action. A click with no view model should do nothing and not throw.